The database screen keeps its own list of table names to count rows and to wipe everything, separate from the list that defines the schema. The two can drift apart, so a renamed or added table could be miscounted or survive a reset. The counters and the reset should follow the schema's own table list, in the same order.

Right now FileManager has a private TABLES array holding six table names: "movimientos", "cuentas", "categorias", "presupuestos", "automaticas" and "registros". The delete button loops over it to empty each table before recreating categories and accounts. The counter refresh indexes into it by position, pairing each name with COUNTER_IDS and COUNTER_LABELS. Database already has its own TABLES, a String[][] where each row starts with the table name followed by its column definitions, but that field is private. So the name list is duplicated, and nothing keeps the two in step.

I'll make Database.TABLES package-visible rather than add a separate accessor. That's enough because FileManager probably sits in the same package, which still needs a check. Then FileManager reads element zero of each row. Order now matters. The counter loop uses the row index to choose a label and a TextView, so the Database rows must stay in the order the labels expect. I'll note that in the comments on both sides. COUNTER_IDS has six entries, and counting goes up to counters.size(), so Database needs at least that many rows. A test should check that, after a reset, every table in Database.TABLES is empty, and that each counter label matches its table.